The email registration dialog always shows its close button. Some flows that open it need the user to stay in the flow, so a caller should be able to hide the button by passing `isVisibleClose = false` in the dialog arguments. This should match how the phone registration dialog behaves. When the flag is absent, the button stays visible. The dialog should also handle a captcha response that has no image, rather than trying to decode a missing image.

Today `initView` wires `setCloseClick { closeDialog() }` on the app bar and never changes the button's visibility, so the close button always shows. I'll read `arguments?.getBoolean("isVisibleClose", true)` and pass `View.GONE` to `setCloseVisible` only when the value is explicitly false. If the arguments or the key are missing, the button stays visible, so existing callers keep today's behaviour. I'm using the same key and expression as `RegisterPhoneDialog` so a flow can pass one bundle to either dialog. I chose `GONE` over `INVISIBLE` to match that dialog.

The shared `handleResponse` extension now takes `finished`, `failedResponse` and `successResponse`, so the two call sites here have to move off `successCall`, `failCall` and `okCall`. The loading dialog is cancelled in `finished`. On failure the code still calls `loadImageCode()` and clears `codeInput`, because the old `verifyToken` belongs to the old image. On success it opens the password step via `RegisterEmailPasswordDialog.showDialog(bundle)`, which is probably that dialog's current entry point; I still need to confirm it. In `loadImageCode`, `image` can be null, so I only call `stringToBitmap` when it is present. The existing null-bitmap check already leaves the view alone in that case. Tests should cover four things: the close button shows with no arguments, hides with the flag false, a failed code check reloads the image and clears the input, and a response with a null image doesn't crash.